Presenters all over the carrier app check for a token-refresh error by comparing the server error code against the bare number 1100. The meaning of that number lives only in comments that vary from file to file. Replace the literal with a single shared, named value, so the check reads clearly and a change to the code cannot leave some screens behind.

In FavouritesPresenterImpl's failure handler, the presenter hides progress and then compares error.getErrorDetails().getCode() to the literal 1100. On a match it calls refreshToken(); otherwise it shows the server message. The same literal is repeated in the other presenters, including NegotiatePresenterImpl, SearchListingPresenterImpl, TripsListPresenterImpl, UsersListPresenterImpl and UserProfilePresenterImpl. Most carry their own comment explaining that 1100 means an expired session or token refresh. I want a named constant, INVALID_AUTHENTICATION_TOKEN, in the core APIErrorMessages helper, so every presenter references that one definition.

I am putting it in the core module's helpers rather than in a local constant per presenter or a base class, because the code belongs to the API contract and the presenters share no common parent. The constant has to keep the same value and a type that compares with == against getCode(), so behaviour does not change. Every presenter file needs the import added. A test should confirm that code 1100 still leads to refreshToken() and that any other code leads to showError with the message.